The settings fragment holds its rows in fields named btn3, btn4, btn6 and btn8. Those names say nothing about which row they are. A reader has to find each findViewById call to learn that btn3 is "recommend friends", btn4 is "version updating", btn6 is "feedback" and btn8 is "exit". This makes the click handling and any later edits easy to get wrong. The fields should have names that match what each row does, with no change to behaviour.

In Setting, the RelativeLayout fields btn3, btn4, btn6 and btn8 are bound in the setup code to R.id.setting_recommend_friends, setting_version_updating, setting_feedback and setting_exit. Each one gets the fragment as its click listener. The numbering looks like it once followed row positions, since 5 and 7 are gone, but that is unclear. Either way it no longer helps. The other fields in the same declaration, such as btn_saosao, btn_yaoyao, about_us and person_info, already say what they are. The numbered ones are the exceptions.

I will rename them btn_recommend, btn_update, btn_feedback and btn_exit. That follows the existing btn_ prefix style and does not move to some other scheme. I am leaving busnes alone, even though its name is clumsy. It is public, so other classes may refer to it, and renaming it is a wider change than this cleanup needs. The new names follow the view ids, so the link between field and layout row stays easy to see. The ids, the listener setup and the INVISIBLE call on busnes all stay as they are.

These are private fields, so nothing outside this class can use them. I still need to check the rest of the file, especially onClick, for any use of the old names that would stop it compiling. onClick probably switches on view ids and not on field references, but I should confirm that. There is no behaviour to test beyond a build succeeding and each row still responding to a tap as it did before.